The storage manager behind content management (storage usage, cleanup and per-playlist deletion) no longer builds against the rest of the app. It refers to a recording repository, a backup-storage helper, a database type and DAO methods that do not match what the project actually provides. It also builds progress states with the wrong argument layout. Deleting channels, movies, recordings or a whole playlist, and running smart cleanup, should compile again and behave as the comments describe. Each deletion must hit the right rows, and progress reporting must keep working for the content management screen.

Today StorageManager reaches out to collaborators under names that don't line up with the app. getRecordingStore casts to RecordingRepository, computeStorageUsage asks BackupStorage for the managed backup directories, and the SQL helpers take a SqlDatabase type imported from an unclear package. deleteUserPlaylistData calls commercialContentDao, plus clearForPlaylist/purgeForPlaylist on the EPG DAOs. The recordings step calls recordingDao().getByPlaylist and filters with RecordingStatusHelper.isFinished. None of these matches the APIs the rest of the project uses, so the class can't compile. Its callers are being moved over to instance calls on the manager (manager.markHistoryDeleted, manager.deleteGroupData, manager.buildProgress with positional arguments, manager.appContext), so StorageManager has to be consistent with them.

The root cause is drift between this class and the types around it. I'll point each reference at what exists. The recording store becomes RecordingManager. Backup directories come from AppUtils.listManagedBackupDirectories. The database parameter becomes androidx.sqlite's SupportSQLiteDatabase, and I'll import it under the alias SqlDatabase so the method signatures stay readable and unchanged. The finished-recording check moves to k1_2.t, whose name is unclear but which is the status predicate the project offers. The comment's contract stays the same: only finished recordings are deleted unless includeAll is set. The recordings query becomes listForUser(playlist.userOwnerId, playlistId).

SupportSQLiteDatabase.execSQL takes an array of nullable Any, so the bind arrays have to be typed as Any? explicitly. The mutable argument lists in markHistoryDeleted and deleteContinueWatching become lists of Any? too. I'm not touching the placeholder order. watch_history still binds updatedAt, userId, playlistId, then one value per type. continue_watching binds userId, playlistId, then the types. The group deletions keep their order: visibility and locks first, then groups, because the earlier statements look up the ids the last one removes.

The DAO renames are where I need the most care. The content-hash cleanup goes through contentHashDao().deleteForPlaylist. The manual channel map now has a single deleteForUser instead of a clear-then-purge pair. The source-override DAO gets deleteForPlaylist and deleteForUser. These methods don't all take userId and playlistId in the same order, so I have to check every call against its declared signature. Swapping two Longs compiles silently and deletes the wrong user's rows. I also need to confirm the single map call covers what the clear/purge pair used to.

buildProgress currently passes steps, overall percent, title and message positionally. OperationState's constructor expects title, message, overall percent and steps, so I'll compute the step list into a local first and pass the arguments in that order. The math stays the same. The step index is clamped into the label range, progress into 0..100, and earlier steps are reported complete. The current step is done only at 100, and later steps sit at 0. addMenuEntry's action parameter becomes a star-projected Function3, so ContentDeleteFunction and the other step actions can be passed without a variance mismatch.

Tests should pin down buildProgress: the per-step states for indexes below, at and above the current one, clamping of out-of-range step and percent values, and the overall percent with a single label and with several. Against an in-memory database, deleteUserPlaylistData should remove orphaned episode history but keep history for episodes that still exist. deleteGroupData should clear visibility and lock rows before the groups themselves. The recordings step should skip unfinished recordings unless includeAll is true. Finally, the EPG and hash deletions should touch only the targeted user and playlist.